The daemon handles each incoming SSL connection inline on its accept loop. A client that connects and stays silent, or sends an unexpected first object, blocks or disrupts service for everyone else. The daemon should keep serving other clients regardless of one misbehaving connection.

Right now the accept loop in Daemon.run calls startComunication(in) directly after serv.accept(). Whatever that does, including reading the first object from the stream, runs on the listening thread. A silent client leaves that read blocked, so no further accept happens and every later request, such as getServInfo from another node, hangs. Separately, if the first object deserializes into something that setInstancer does not expect, the cast probably throws a ClassCastException. That exception is not among the caught types, so it escapes and may take down the loop. I'll hand each accepted socket to its own thread with a lambda. That is simpler than adding read timeouts, which would still serialize clients. I'll also catch ClassCastException next to ClassNotFoundException.

MDaemon has the same loop shape. It needs the same per-connection thread, and its shared socket local has to become a local inside the loop while its stream locals have to become locals inside the lambda. A test should open one odd client and one silent client, then assert that getServInfo still returns within a timeout.